The order-accept confirmation dialog in IndexOrderDetailActivity calls the CircleDialog builder through one-letter methods (d, r, p, n, c, m, b, u) and callback types from an unclear `la` package. Nobody can tell from that code what each call does. The dialog should be written against the library's published, descriptive API so it matches the other screens and keeps building as the dependency is updated. The title, message, button labels and sizes should not change.

Today showConfirmDialog builds a CircleDialog using terse calls. `d` takes a TextParamsCallback that sets `params.c = 100`. `r` and `p` set the title and text. `n` sets the confirm button, which runs acceptOrder(). `c` and `b` take ButtonParamsCallbacks that set `params.d = 50`. `m` sets the cancel button with no listener, and `u` shows the dialog. These names hide their meaning, and the callback imports from `la` are unclear. Other activities such as SendBillingActivity and MoneyOutActivity are moving to the library's real names at the same time, so this file has to follow or it probably won't compile.

The mapping is one to one, and each call is renamed to the library's real name. `d` becomes configText with ConfigText.onConfig, and `c` becomes height. `r` and `p` become setTitle and setText. `n` and `m` become setPositive and setNegative. `c` and `b` become configPositive and configNegative with ConfigButton.onConfig, and `d` becomes textSize. `u` becomes show. The order of the chain, the values 100 and 50, the null cancel listener and the acceptOrder callback all stay the same. That keeps the behaviour identical, and there is no reason to restructure into a shared helper here. I still need to grep for any other uses of the old `la` callbacks. A manual check should confirm the dialog shows the title, the text and both buttons at the expected sizes, and that only the confirm button triggers acceptOrder.